The soft-key and input code in GameScreen is named as if it did something else. Label indices sit in fields called row and column, and the method that shows them is called a move step. The table of soft-key labels is called positions, the mapped key action is called keyCode, and the timer that switches vibration off is called cooldown. The input source is reached through a "display handler", and a method named isEmpty actually returns held-key bits. These names mislead anyone reading or changing the screens. I want names that say what each piece does, with behaviour exactly as it is now.

Here is what GameScreen does today. setRow and setCol store a pending index and set moveDelay to 1 when the value changes. Each frame, stepMove counts moveDelay down. When it reaches zero it copies the pending values into currentRow and currentCol and calls host.setStatus with Updatable.positions for both. The comment on that array in Updatable already says these are soft-key labels: left and right, shown a frame later, with index 0 meaning no label. So row and col are really the left and right labels, and "move" is really "show soft keys". cooldown is set to -1 in attach. tickCooldown turns vibration off when it hits 0 and then decrements it, so it is a vibration timer with -1 as the idle value.

The input side has the same problem. readKeys pops from host.getDisplayHandler() and then fills heldKeys from isEmpty(). The InputSource javadoc says isEmpty returns the bits of the keys held down, so the name says the opposite of what the method does. keyCode is not a raw key code either. readKeys maps a few raw values to action numbers 12 to 16, and later code compares against those action numbers.

I am doing a pure rename and leaving the structure alone. I could move the label state into BattleScene next to setStatus, or merge the two-field pending/shown pair into one object. Either would change how the one-frame delay is driven, and this work is only about making the current behaviour readable. So: reset becomes resetSoftKeys; setPosition, setRow and setCol become setSoftKeys, setLeftSoftKey and setRightSoftKey; stepMove becomes showSoftKeys; the fields become pending/shown left and right labels plus labelDelay. keyCode becomes keyAction and cooldown becomes vibrationTimer, with tickVibration to match. On InputSource, isEmpty becomes getHeldKeys and ignore becomes release. BattleScene's getDisplayHandler and setDisplayHandler become getInputSource and setInputSource, and Updatable.positions becomes softKeyLabels.

The delay has a coupling I must keep. readKeys drops actions 17 and 18 while labelDelay is above zero, so soft-key presses are ignored until the new labels are on screen. That check must still read the renamed counter, and the counter must still start at 1 and only be set to 1 when a label actually differs. The -1 idle value and the check order in tickVibration stay exactly as they are, so vibration still stops on the frame the timer reaches 0.

These are public members, so every caller has to follow. BattleScene calls painter.reset, tickCooldown, stepMove and setPosition in several places, and compares painter.keyCode in the save menu and probably elsewhere. The constructor calls setDisplayHandler. The InputSource interface and both implementations, LatestKeyHolder and EventQueue, need the new method names. TitleMenuTest uses Updatable.positions and PauseResumeTest uses getDisplayHandler, so both tests change too. BattleScene's static lastMessage and statusText hold what setStatus receives, so I am renaming them leftStatus and rightStatus to match. I still need to search the rest of the project for any other keyCode or cooldown reads on the painter.

Since behaviour must not change, the existing tests should pass with only their identifiers updated. It is worth a test that a label set through setSoftKeys reaches setStatus on the next showSoftKeys call and not before. Another should check that a pushed action 17 or 18 comes back as -1 from readKeys while a label change is still pending.